The broadcasts block does not compile against the current design-kit API. The upright detail poster component no longer accepts the argument names this call site passes (test tag, type, status, poster URL, placeholder drawable, click handler). The call needs to use the component's current parameter names so the block builds again, with the same look and click behavior as before.

In BroadcastsBlock, each item is drawn with DsKitPosterUprightDetailBlock using named arguments testTag, positionType, positionStatus, posterUrl, posterPlug and onClick. These probably match an older signature of the component. The design kit now appears to name them aTestTag, type, status, posterImageUrl, posterStubRes and onClicked. The other arguments (modifier, textBadgeData, extrasMode, time) seem to keep their names, so I leave them alone. I should still check the component's declaration to confirm each new name and type before relying on this.

The fix is to rename the arguments at this call site only. The values stay exactly as they are: the test tag from screenLocals.format, the SeriesAlt type, the Default status, the image URL with an empty-string fallback, the skeleton drawable when the URL is null or blank, and the remembered lambda that sends BroadcastClickEvent with the index and description. I prefer this over adding a wrapper or overload in the kit, because that would only hide the API drift. A UI test should check that the tagged item still shows up and that a click still sends the event with the right index and description.